The order overview query in LmExtOrderOverviewBusiServiceImpl has two problems. When the underlying query throws, the response still reports success, carrying only the exception message, and processing carries on as if data had come back. Callers cannot tell a failed lookup from a good one. Separately, the service formats and parses dates through shared date formatter fields. Under concurrent requests this can produce corrupted create times or wrong filter ranges. Failures should be reported as failures and returned right away. Date conversion should give correct results when many requests run at once.

In the query method, the catch block around the data lookup sets rspBO's code to SUCCESS_CODE and copies in the exception message. Execution then falls through to loading the SALE_ORDER_STATUS_ADMIN dictionary and building rows from whatever the result holds. That is wrong twice over. The caller sees a success code on a failed call, and the code after the catch may run against missing data. So I set FAIL_CODE in the catch and return rspBO straight away, keeping e.getMessage() as the message. The earlier branch that sets "未查询到数据" does not change. I still need to check whether that path reaches the row loop safely.

The second problem is DATE_FORMAT and YYYYMMDDHHMMSS. They are shared fields, probably static SimpleDateFormat instances, and used from a singleton service. SimpleDateFormat keeps mutable internal state, so concurrent format and parse calls can interfere and return garbled strings or Dates, or throw. The cleaner fixes would be a ThreadLocal, per-call instances, or switching to DateTimeFormatter. Any of those means changing how the fields are declared, and maybe other users of them that I have not reviewed yet. Wrapping each use in synchronized on the formatter itself is the smallest local change. It keeps the existing fields. Each call holds the lock only briefly, so contention should be minor. The lock has to be the formatter object, so any other place in the class that uses these fields needs the same guard. I should search for other uses.

For tests, I want a case where the query dependency throws. It should check that the response has FAIL_CODE and the exception message, and that getDescByPcode is never called. I also want a concurrent test that parses createTimeEff and createTimeExp and formats createTime from many threads, checking every result against the expected value.